When a new annotation model is handed to the annotation info panel, it keeps the index from the previous model. A model with fewer annotations can then leave the index out of range. Setting a model should always show that model's first annotation.

Today `setModel` stores the new model and calls `initFields`, which shows the annotation at `curAnnotationIndex`. That field starts at 0 but is never reset. If the user has moved to a later annotation and a new model with fewer annotations arrives, the stale index points past its end. The field's own comment admits this. How `initFields` handles an out-of-range index still needs a look, but at best it shows the wrong annotation and probably it fails. The fix is to set `curAnnotationIndex` to 0 in `setModel` before calling `initFields`. Clamping to the new model's size would also avoid the bad index, but carrying a position across unrelated models makes no sense. Starting from the first annotation matches how the field is initialised.

The Javadoc on the field and on `setModel` both need updating to say that the index is reset. The empty-model case stays as it is: the fields keep their old text, and index 0 is harmless there. A test should navigate past the first annotation of one model, then set a model with fewer annotations. It should check that the first annotation is shown and that nothing is thrown. A second test should check that setting an empty model still leaves the previous field text untouched.